After a courier logs in through SMS verification, the saved profile is wrong. The phone number is stored as null, and the balance field holds the Alipay account instead. The same fault appears after registration. The stored config should keep the courier's actual phone number and balance, because other screens read these values.

In the login-success branch (case 1), mUser.setConfig receives (String)loginInfo.get(phone) as the phone argument. That looks up the map using the phone number's value as the key instead of a literal key, so it probably returns null. The last argument repeats loginInfo.get("alipayAccount"), so the balance slot gets the Alipay account. The fix is to pass phone itself, since the activity already holds the number the user verified, and to read "balance" for the last slot. I could look up a "phone" key in loginInfo instead, but I'm not sure the server returns one, and the local value is the one that was just checked.

C_UserRegister has the same two mistakes with mAccount's text, so it needs the same correction. In this activity I also need to bind c_message_getcode_fail with findViewById next to the send button, so the field isn't null when it's used later. A test should log in and check that the stored phone equals the typed number and that balance matches the server's "balance" field.